The trading details screen's ViewModel does not build against the project's libraries. It imports opaque request-body and media-type types and an `rxutil` scheduler helper, and routes errors to `onError`. It should use the standard OkHttp request types, the project's current scheduler and error-reporting APIs, and keep behaving the same.

Right now `TradingDetailsViewModel` puts the id into a map and serializes it with Gson. It then wraps the JSON using the unclearly named `i0_2.Companion.b` and `a0_2.i.d` for the "application/json; charset=utf-8" type, and subscribes with `this::onError`. The `rxutil.RxSchedulers` import and the `onError` handler probably no longer match what the project exposes. The sibling ViewModels (trading record, wallet, personal data, reset password) are moving to `rx.RxSchedulers`, `showError`, and `okhttp3.RequestBody`/`MediaType`. This one has to move with them or it stays broken on its own.

I swap in `RequestBody.Companion.create(json, MediaType.Companion.parse(...))`. It takes the same JSON and the same media-type string, so the payload sent to `getTradingInfo` is identical. The loading transformer and the LiveData wiring stay as they are. I still need to confirm that `BaseViewModel` actually defines `showError` with a Throwable-compatible signature. A test should check that the request body carries the id in JSON with that content type, and that a failed call reaches `showError`.